The DTOs in com.brivalio.elnajah.data.remote.dto, ForgotPasswordResponse among them, carry a JSON-name annotation imported from an unclear type, Q1.b_2. The remote layer should map wire field names such as masked_email and fallback_code through Gson's standard annotation. That keeps the mapping readable and keeps it working with the Gson serializer.

ForgotPasswordResponse tags each property with @b_2 taking the wire name: email, masked_email, fallback_code and message. The name b_2 and its package Q1 are unclear, so nobody can tell from the code that these are Gson field-name mappings. The JSON converter also depends on that annotation being one it recognises. I'm swapping it for com.google.gson.annotations.SerializedName with exactly the same string arguments, and leaving the nullable types and null defaults alone. The data class looks the same to Kotlin callers, so nothing that uses it needs changes.

The same swap runs across every sibling DTO. The ones that use the @field: use-site target, such as LoginRequest, LevelItemDto, GateScanRequest and LoginResponse, keep that target so the annotation still lands on the backing field. A test should deserialize a forgot-password body with masked_email and fallback_code and check they map to maskedEmail and fallbackCode. It should also check that missing keys come through as null.